When a patient opens a chat with a doctor, nothing checks that the chat's banners show up. Nothing checks that tapping the small floating promotion records a click or opens the promoted goods page. These parts of the chat screen could break without anyone noticing, and promotion click counts would then be wrong. The chat tests should cover this: both banners load, the floating one has a tappable image, a tap is counted on the promotion, and its goods open.

The chat tests cover forms and group notifications but not the chat's banner views, bannerPaint (the floating spread) and banner. I want a test that logs in as the doctor account 13900000001 and opens a chat with the existing openChat helper. It then waits until the floating Banner reports a realCount of 1 and has something that can be tapped. Banners load asynchronously and bind their item views after the data arrives, so a plain assertion right after opening would be flaky. I also check that the main banner's realCount is 1. Banner is generic, so I look it up as Banner<*, *>.

To tap the floating spread I need the actual item view, not the Banner container. A small recursive helper, clickable, walks the view tree and returns the first ImageView with a click listener attached. Returning null until one exists lets the wait condition cover the binding race too. After the click I wait until the backend's spreads record 1 has clicks equal to 1. I read it inside synchronized(Db), because the fake backend is probably written from another thread. Last, the next started activity should be GoodsDetailAct with the id extra "2". That pins down that the spread links to its goods id rather than to its own id.